The login repository still calls LiveData through unclear one-letter methods, n() to write and f() to read, on the countdown and login-info fields. It also imports LoginUserVo from the old activity.login.vo package, which has moved to module.login.vo. The code should use the standard MutableLiveData getValue/setValue API and the current package, so that it builds against the reorganised project and reads like the other repositories being brought in line with it. Countdown and login behaviour should stay the same.

LoginRepositry drives a verification-code countdown. startTime writes 59 into getChronography() and schedules a TimerTask every 1000 ms. The task reads the current value, sets it to 0 and cancels the timer when it reaches 1, and otherwise decrements it and writes it back. login() reads unionId, headPortrait, name, title and loginType off getLoginInfo(), and derives bindType as "0" when the title equals "绑定手机". All of this goes through n() and f(). It is unclear what those names refer to, and they probably don't resolve against androidx MutableLiveData. The LoginUserVo import also points at a package the project no longer uses.

In the sibling repositories in this sweep, n maps to setValue, f to getValue and q to postValue. I'll follow that mapping exactly, so n becomes setValue here rather than postValue, and the logic stays the same. The only other edit is the import path. I'm not refactoring the countdown. Still, the TimerTask runs off the main thread, and setValue there needs a look: LiveData normally rejects it from a background thread. That is worth checking rather than assuming. Likewise, getLoginInfo().getValue() is called five times and dereferenced without a null check, and title.equals assumes title is set. Both of these are unchanged behaviour.

Other repositories and view models are moving over in the same way. They also pick up the new packages for ReceiverMsg and ServiceFactory, and the EventBus getDefault().register/unregister calls. So the whole project should compile together once every caller is converted. A test should check that the countdown starts at 59, goes down by one per tick, ends at 0 and cancels the timer. It should also check that login passes bindType "0" only for the "绑定手机" title.